The mcMMO integration engine pushes our configured values into mcMMO's static skill fields and restores mcMMO's defaults on disable. Nearly every one of those assignments wraps its right-hand side in redundant parentheses. One assignment, serrated strikes bleed ticks, re-reads the setting from MConf instead of using the local variable just written to the config. A stray trailing space also sits on one line. This is harmless at runtime but noisy and inconsistent, which makes the enable and disable paths harder to compare. Please tidy these assignments without changing any value or behaviour.

Today the enable path follows a repeating pattern. It reads a setting from MConf.get() into a local, either value or levelvalue, writes that local to the mcMMO config under its key, and then assigns it to a static field on Swords, Axes, Unarmed or Archery. In disable(), after invoking the loader's validate method through ReflectionUtil, the code resets those same statics from getters on instance. Almost every assignment in both places is written as `field = (expr);`. The parentheses do nothing, and they make each line look like a method call left half converted.

There is one real inconsistency. For serrated strikes bleed ticks, levelvalue is loaded from mcmmoSwordsSerratedStrikesBleedTicks and written to "Skills.Swords.SerratedStrikes.BleedTicks". The static Swords.serratedStrikesBleedTicks is then fed from a fresh MConf.get().mcmmoSwordsSerratedStrikesBleedTicks read rather than from levelvalue. Nothing in this method touches that setting between the two reads, so I expect the result to be the same. It still breaks the pattern, and a reader has to check whether the difference means something. Using levelvalue makes the static and the config key visibly come from one read, as every neighbouring block already does.

I'm going to remove the parentheses everywhere instead of leaving them and fixing only the odd line. A half-tidied file is worse than either extreme. The two arithmetic cases, impactMaxDurabilityModifier set to value / 100.0D on enable and instance.getArmorImpactMaxDurabilityDamage() / 100.0D on disable, need care. Without the outer parentheses the division still binds before assignment, so the fraction stays the same. The explanatory comment above the enable-side line stays where it is. Unarmed.berserkDamageModifier = 1.5F keeps its literal and its F suffix, so the float type is unchanged. The trailing space after the axeMasteryMaxBonusLevel reset in disable() goes away as well.

I'm deliberately not changing which fields get set, which config keys get written, or the order of operations. The berserk modifier still goes only to the static field with no config key written, and disable() still resets it to the fixed 1.5. I'm also leaving the ChanceMax and similar blocks whose assignment lines don't carry the parentheses pattern. Folding the read, set and assign triple into a helper is tempting because the shape repeats so much. That would be a larger refactor, though, and the fields have mixed types across value, levelvalue and the boolean requirements. I'll keep this to formatting plus the one local-variable substitution.

The edge case worth a second look is types. Parentheses never affect implicit widening or narrowing, so each assignment still compiles exactly as before. The substitution only holds if levelvalue has the same type as mcmmoSwordsSerratedStrikesBleedTicks. The surrounding code already assigns that field into levelvalue, and serratedStrikesBleedTicks took the field directly before, so it should hold. A compile will confirm it. No other files depend on how these lines are spelled.

For verification, the useful test enables the engine with non-default MConf values and asserts that each static matches what was written under its config key, including serratedStrikesBleedTicks and the divided impactMaxDurabilityModifier. It should then call disable() and assert that the statics return to the loader's values, with berserkDamageModifier at 1.5. If such a harness is impractical under Bukkit, a compile plus a manual enable and disable cycle on a test server is the minimum check.